The More-page refresh in this helper still refers to the bus's module enum as a top-level type with a dollar sign in its name, as do other bus callers. The bus code should build against one event contract holding its module and action enums, so the MORE update still reaches its listeners.

This helper stores the recently-deleted entry in sMoreDataHashMap. It then posts a trash-count change and calls postModuleUpdate with MORE, using the type IGalleryEventContract$Module. A dollar sign is legal in a Java name. However, a class with that name collides with the binary name of a nested Module inside IGalleryEventContract, and the contract now exists as an interface with Module and ACTION nested in it. So I switch the import to IGalleryEventContract and qualify the constant as IGalleryEventContract.Module.MORE. I am not keeping the separate dollar-named files, because two parallel enum types would split the bus.

Here the type must match. MoreAdapter subscribes with withModule(MORE) and checks module == MORE, so both sides have to use the same nested enum, or the refresh never fires. The same rename has to be made everywhere the dollar names appear. That includes IPersistEvent, the handlers that use ACTION, and any files I have not yet looked at. A test should check that this trash path's module update reaches the MoreAdapter observer and starts a data reload.